Several Robolectric tests need to simulate picking a photo through the image picker: BaseInfo, AddProject and an offline-action test. Each one copies the same block of setup by hand. That block writes a small file to the cache, sets the picker's picked paths, builds the picker activity, feeds its result back to the host and then clears the paths. The duplication makes these tests noisy and easy to get wrong. I want a single shared way to answer the picker, so each test reads as "tap upload, pick a photo".

Today each test builds the same sequence inline. It writes "picked.jpg" into the host's cache dir with three bytes, then takes the next started intent, either through shadowOf(host).getNextStartedActivity() or through Screens.next. Next it calls PhotoPickerActivity.setPickedPaths with that file, builds the picker activity from the intent, calls receiveResult on the host with the picker's result code and intent, and finally resets the picked paths to null. Screens already holds shared UI helpers such as tap, next and confirmPrompt, so a static helper there that takes the host Activity fits. Because it takes the host, it can derive both the cache dir and the started intent from it. The helper throws IOException from the file write, and the callers already declare throws Exception.

Order matters. The file has to exist and the paths have to be set before the picker is built. The reset to null should come after the result is delivered, so that later tests don't inherit a stale path. CreateMultiVideoTest writes a JPEG-headed "cover.jpg" and never clears the paths. Its needs differ enough that I'll give it a local pickCover helper instead of the shared one. With the inline code gone, the callers lose their now-unused File, FileOutputStream, Collections and PhotoPickerActivity imports. The existing upload and failure assertions keep covering the behaviour.